The rotation presentation for 3D groups is hard to read because its names say the wrong thing. The method that returns the X scale reduced by the X rotation is called as if it were a uniform scale. The method that returns the Y scale has the same name as the base class's transform-message builder. Both the subclass and the base class have a private builder with the same name, even though they produce different commands. Behaviour should stay exactly the same, but each name should match what the code does, so readers stop confusing the two classes.

In Shape3DGroupRotation, getUniformScale returns shape.rotationScaleX reduced by the cosine of the X angle, per its own doc comment. The next method returns shape.rotationScaleY * Math.cos(angleY), but it is named createTransformMessage. ShapePresentationBase uses that same name in buildParts for the third part, alongside the group and visibility messages. A method returning a double with that name in a subclass reads like an override, and it may clash outright depending on the base method's visibility. I still need to check that. The subclass's private createShapeMessage builds the DoubleCommand carrying angleX and angleY. The base also has a private createShapeMessage, which builds the ShapeGroupCommand, so the same name means two unrelated things.

I'll use names that say what each method returns or carries. The scale getters become getProjectedScaleX and getProjectedScaleY, which pair as X and Y. The rotation builder becomes createRotationMessage, and the base's builder becomes createGroupMessage. That matches its "group, then visibility, then transform" comment and its container-lookup doc. Renaming only one side would still leave two builders easy to mix up. While I'm there, I'll rename the constructor parameter from presentation to shape, since it is the model shape passed to super. I'll also rename the base's local from pre to owner.

Callers of the two scale getters elsewhere in the package probably exist and must be updated. I need to search for them rather than assume. Nothing else should change: the part order in buildParts, the rotation command at offset super.getPartCount(), the optional GroupCommand for pivotGroup, and clearing dirty only after the command is queued. A test should pin down the part order, the flush output before and after an angle change, and the projected scales. For example, a scale of 2 at pi/3 should give 1.